The two dialogs the splash screen can show, "Not licensed" and "Licence check failed", close when the user presses back or touches outside them. That leaves the splash with no choice on screen. Each dialog should stay up until one of its buttons is pressed.

Right now `onCreateDialog` in `SplashActivity` builds dialog 1 (the refusal, with a "Buy" button that goes to the store) and dialog 2 (the failed check, with a "Beta" button). Both use plain `AlertDialog.Builder` chains with the default cancelable behaviour. A back press or an outside tap therefore dismisses them without going through any button listener. The activity probably then sits on the splash with nothing left to act on. The simplest fix is to call `setCancelable(false)` on each builder. That keeps the existing button listeners as the only way out. I don't need an `OnCancelListener` that reroutes to one of the buttons, which would pick a choice for the user. I'll also extend the comment above the switch to say that each dialog stays up until a button is pressed.

The test should pin down, for each dialog, that after `onBackPressed` the dialog is still showing. For the refusal it should also check that the splash is not finishing. For the failed check it should check that no activity has been started. After that, pressing the positive button should still open the store as before.